The voice track writer still depends on the old recording plumbing: the old named-thread base class with its stop method, the old logger, the old session type, the old worker thread as its microphone source, and WAV header helpers that live in the font loader. The rest of the recording pipeline is moving to the shared thread base, logger, session, microphone source and voice-track WAV helpers. This writer needs to work against those without any change in behaviour, so the pipeline builds and shuts down consistently as one set of threads.

Today BufferWriterThread extends NamedThread and overrides stop(). It reads its output path from VideoRecord via getSegmentPath(segmentIndex - 1). It pulls samples from a BaseWorkerThread through updateAudioState, obtainAudioSamples and getAvailableBytes. It writes and finalizes the WAV header through FontLoader and logs through Log2. Two volatile flags drive its loop: recording, and waitingForVideo, which makes it hold back writes until the video encoder's frameTimer catches up. Nothing here is broken on its own terms. The problem is that the encoder and audio encoder threads next to it, MuxerThread2 and AudioEncoderThread, are moving to NorratiaThread and the Logger, and this class would otherwise be the only one left on the old types.

I am keeping this a straight port rather than rewriting the writer. The step structure stays, and so does the pacing condition, which compares 1E09 * samplesWritten / sampleRate against frameTimer.getElapsedNanos(). The bytes-per-frame bookkeeping and the latch handling stay too. The base class becomes NorratiaThread, and the override becomes requestStop, which I assume is the stop hook that class declares. The microphone becomes MicAudioSource. Its counters read as resetReadCount before obtainAudioSamples and getReadCount after, which keeps the same clear, read, count order as before. The session becomes Video, with the path taken from getVoiceClipPath(clipCount - 1), which keeps the "last clip" meaning. The WAV helpers become VoiceTrackMixer.writeHeader and writeHeaderFile, with the same arguments the FontLoader calls took.

I rename the flags to running and paused so they match AudioEncoderThread, which gains a volatile paused flag for the same idea of holding audio back against the paused video clock. The semantics do not change. The write step still clears paused on entry and loops while running and not stopped. The constructor still sets running to true, and requestStop still sets stopped, clears running and drains startLatch so nothing stays blocked in await. Every internal call that used stop() on failure now calls requestStop(): the two header errors in the setup step and the write IOException in the loop. Each still returns right away, and the header-failure paths still count the latch down first.

The rename reaches outside this class. Any code that set recording or waitingForVideo on this writer, or called stop() on it, has to move to running, paused and requestStop. I still need to check that NorratiaThread really declares requestStop as overridable, since the method is final here. I also need to check that MicAudioSource exposes getSampleRate and the read-count pair with the meaning I am relying on. The FontLoader import becomes unused once its calls go, and it is worth a look whether to drop it now.

Edge cases carry over unchanged. If opening the file or writing the header fails, the latch must still reach zero, and the thread must stop without touching a null stream. If the stop path's close succeeds but the header rewrite fails, that is still only logged. Data size stays samplesWritten * bytesPerFrame, in bytes.

Tests should pin down these points. requestStop drains a latch with several counts to zero and clears running. A header failure releases the latch and stops the thread. The output path is the voice clip at clipCount - 1. With paused set, no bytes are written while written time is at or past the frame timer. Finalizing the header records exactly samplesWritten * bytesPerFrame bytes of data.